The app spells the same magic values out by hand in many places. The internal project folder names "project_data" and "project_thumbs" are repeated in the editor. The dialog fragment tag "DialogFragment.dialog" is copied into every activity, fragment and widget that shows a dialog. The preview screen hands back copy, rename and delete outcomes as bare integers (4, 3, 5). A typo in any one copy would quietly break saving, dialog handling or result routing. These values should each be defined once, in the project's shared resource area, and referred to everywhere by name, with no change in behaviour.

Right now the editor activity works out internal file paths by passing string literals to the exporter. getNewUniqueInternalFile and getNewInternalFile get "project_data" when it picks a name for a new project or for an external import, and again in onCloseProject to test whether the project already exists internally. saveChangesToCurrent and saveChangesToCopy use "project_data" for the opxc file and "project_thumbs" for the thumbnail. Every dialog shown through show(...) uses the tag "DialogFragment.dialog". That covers the save prompts, the storage and permission error dialogs, and the dialogs in ColorPicker, FoldCpFragment, PaintCpFragment and PreviewCreasePatternActivity. PreviewCreasePatternActivity also returns RESULT_CODE extras as 4, 3 and 5, and a comment explains what each number means.

None of this is broken today. The risk is drift between the copies. The subdirectory names have to match exactly between writing a project and checking whether it exists, and between the editor and whatever code lists or loads projects. If one literal drifts, a save ends up where the project list never looks, or the exists() check in onCloseProject offers "save new" for a project that is already saved. The result codes are worse. The receiving side probably compares against the same bare integers, and nothing ties the two ends together except that comment.

The resource package already holds shared project vocabulary such as ProjectKey, FileType and RenderKey. So I'll add a ProjectValue holder next to them with PROJECT_SUBDIRECTORY, THUMBNAIL_SUBDIRECTORY, KEY_DIALOG and RESULT_CODE_COPY, RESULT_CODE_RENAME and RESULT_CODE_DELETE. I considered making the result codes an enum like ProjectKey. They travel as int extras, though, so plain int constants keep the wire format unchanged and avoid converting on both ends. Putting the directory names inside the exporter was another option. That would hide them from other code that has to agree on the same folders, so one shared holder is the better fit.

The constants must keep the current values exactly: "project_data", "project_thumbs", "DialogFragment.dialog", and 4, 3 and 5. Projects and thumbnails already saved on devices live in those folders, and a renamed directory would orphan them. The dialog tag may be looked up with findFragmentByTag somewhere, so it should stay the same string too. In saveChangesToCopy the thumbnail must still be named after the copy's file name and not the original's.

Besides the editor, the Java files that show dialogs need the new import and the swapped tag. In PreviewCreasePatternActivity the comment should stop listing the numbers, since the constants now carry the meaning. The code that receives those results, probably the project list activity, still needs a look so its comparisons use the same constants. So does any other place that builds the "project_data" or "project_thumbs" paths, such as project loading or the copy, rename and delete dialogs. Otherwise the literals survive there and the point is lost.

A test should pin the constant values: the two subdirectory strings, the dialog tag, and the three result codes. That way a later edit can't silently move existing user data or break result routing. A round trip is also worth checking: saving to current and to copy writes into the expected subdirectories with matching thumbnail names. After a save, onCloseProject should find the internal file and offer the save-existing dialog.